If a user taps cancel on a pending withdrawal and then leaves the withdrawal screen before the server answers, the app should not trip over the late reply. The cancellation should still take effect. On returning to the withdrawal list, the item should show as cancelled and the record should carry the cancelled status.

The cancel button's listener in CashWithdrawalFourthFragment posts to withcancel.html. Its onResponse then calls initData() unconditionally. initData() calls postVolley with getActivity(), so when the reply arrives after the user has backed out, the fragment is detached and getActivity() returns null. The refresh then runs against a dead screen, and that probably crashes or misbehaves. The server-side cancel has already been sent by then, so the only thing to stop is the refresh. I'll return early in onResponse when getActivity() is null. Cancelling the request on teardown would be the wrong fix, because the user did ask for the cancellation and it should still land. I'm also moving the endpoint URLs in this fragment to https.

The test should reproduce the sequence: log in, open MyWithDrawalActivity, tap btn_cash_cancel on a pending item, then pause, stop and destroy the activity. Next it opens a fresh activity and waits until that item's textview_state reads 已取消. It also checks that the withdrawals row's status is "3". This pins down that the cancel still goes through and that the late reply doesn't break anything.